In the active device list, tapping a row or long-pressing it can crash the app. This happens when the row's displayed address no longer matches any device in the adapter's collection, for example after the device has gone away. Those taps should be ignored quietly rather than throwing.

In ActiveDeviceAdapter the row click listener reads the address from boundHolder.addrText and looks it up in devices. It then calls device.getDeviceAddr() without checking the result, and the comment there admits this. When the address is missing the lookup returns null, and the call throws a NullPointerException. The long-press handler does the same lookup from holder.addrText and then starts building an AlertDialog around a device that may be null. It probably dereferences it further down. A likely cause is that the map is updated while a stale row is still on screen.

I'll guard both sites. The click does nothing when the device is null. The long-press handler returns false before building the dialog, which probably leaves the event unconsumed. Passing the raw address straight to selectDevice would skip the lookup, but it could select a device that isn't in the list, so I won't do that. A test should look up an address that is missing from devices and check that both paths run without throwing and that selectDevice is never called.